On the home page, the pull-to-refresh spinner does not behave reliably. It waits for three counted load responses, but only the topics and courses loads should count, so it can keep spinning. On later refreshes it can stop too early. A failure message sent under code 308 also never reaches the user. The spinner should stop exactly when topics and courses have both answered, on every refresh, and that message should appear as a toast.

Today `onTopicsLoaded` increments `responseCount` and sends message 209. The handler only calls `mRefreshLayout.setRefreshing(false)` once `responseCount >= 3`. The comments say the counter tracks finished topic and course loads, which is two sources. A threshold of three can therefore leave the spinner running, unless some other counted response arrives; that needs a look. The counter is also never reset in the refresh path before `loadTodayTopics()` and `loadNetworkData()`. After the first cycle it only grows, so a later refresh stops the spinner as soon as any single response arrives. I'll lower the threshold to 2 and zero `responseCount` right before those two loads are started.

Message 308 has no visible effect at the moment. Case 320 already toasts `toastMessage` when it is non-empty, so I'll let 308 fall through to it instead of duplicating that code. The sender of 308 and whoever fills `toastMessage` probably live in the loading code, and I still need to check that each course and topic path, failures included, counts exactly once. A test should refresh twice and check that the spinner stops only after both topics and courses respond, on both refreshes.